Setting a limit or a position on this object reports "changed" backwards. It returns true when the new value equals the current one and false when it actually differs. Callers rely on this flag to decide whether follow-up work is needed, so the result should be true exactly when the value really changes.

Both setters compute a `changed` flag by comparing the incoming value with the current one read from `field_6f71_6164_4cef542a8583.method_617a_a3fcc5702bd5(-441483985)`. Both use `==`, so the flag is true only when nothing changes. In the limit path, `changed` is set to true inside an `if (limit == ...)`. In the position path, it is assigned directly from `position == ...`, after position may already have been clamped to `Integer.MAX_VALUE`. Everything downstream that trusts the flag is therefore inverted. Only the comparison is at fault, so I flip both to `!=` and leave the rest alone.

The position path has a comment saying that when `method_6a73` reports true, `method_6368` runs and the result is forced to true. That override does not care about the comparison, so it keeps working. The comparison has to happen before `rb.method_6577_4b6d45e31ac4` writes the new position. Otherwise the read would return the new value and `changed` would always be false. The order is already correct.

Tests should check four cases. Setting the same value yields false and setting a different one yields true, for both limit and position. The clamped-position case should be covered too.